The multi-PK protocol structs in the JaltaLorAnchorMultiPK package are hard to read and maintain. For example, SGetMultiPKStatusInfoRsp extends a base class named g_2, reads from an e_2, writes to an f_2, and marks its fields with an annotation called i0. Every stream call is a bare a(...) or b(...). Nobody can tell which call reads a struct, which reads a list, and which writes. These classes should use the readable JCE serialization and nullability names across the package. The wire format must not change: the same field numbers, the same optional flags and the same skip-when-null behaviour.

Today SGetMultiPKStatusInfoRsp has three optional parts: control_info at number 0, host_info at number 1 and the guests_ifo list at number 2. readFrom fills each one from its static cache object with required=false. writeTo writes each part only when it is non-null. All of this runs through types and methods whose names say nothing, such as g_2, e_2, f_2, i0, a and b. Because b reads a struct and a reads a collection, a reader has to know each overload by heart to follow the code. That obscurity is the whole problem; the logic itself looks right.

I want to keep the logic exactly as it is and change only the vocabulary. The class will extend JceStruct, and the methods will take JceInputStream and JceOutputStream. The fields get androidx @Nullable in place of i0. Every read call becomes read and every write call becomes write. I thought about adding typed helpers or reworking the null checks. I decided against it because the sibling structs in this package follow the same pattern. They include SGetMultiPKInviteListRsp, SInviteMultiPKReq, SGetMultiPKStatusInfoReq, SLeaveRoomReq and SGetMultiPkStatusBatchByAnchorIdReq/Rsp. A purely mechanical rename keeps them uniform, and the review stays about names only. In those siblings, string fields move from b(int, boolean) to readString. This class has no string field, so only read is needed here.

The overload resolution matters. readStream.read((Object) cache_guests_ifo, 2, false) keeps its Object cast, so it should probably still resolve to the generic collection read, as a did before. The struct reads pass SMultiPKControlInfo and SMultiPKAnchorStatus caches, which should bind to the JceStruct overload. I still need to check that the JceInputStream and JceOutputStream overloads map one-to-one onto the old a and b methods. If they don't, a call could silently pick another path. The serialVersionUID stays at 0L, and the static cache objects stay as they are.

All the other structs in the package have to move in the same step. Otherwise some classes extend g_2 and others extend JceStruct, and nested types such as SMultiPKAnchorStatus may no longer fit the read overloads. A test should round-trip a response in which each of the three parts is set and then null. It should confirm that the tags 0, 1 and 2 come out as before, and that null parts are omitted and read back as null.